The em-cert interface and its main implementation use names that say nothing about what the code does. A getter called a "cert serial" actually returns the profile key under which the certificate fingerprint is stored. A "load certificate" method really handles an incoming update-emCert JWT. A "clear session" method clears nothing; it checks whether the server's em certificate has changed and starts a renewal if it has. Fields such as a "keyStore2" that holds an Account, and a "deviceInfo" that holds the em-cert source, add to the confusion. Callers and readers are misled. The names should match the behaviour, and nothing else should change.

EmCertUpdateAuthenticator implements EmCertSource. Its getCertSerial() returns the constant EM_CERT_FINGERPRINT_KEY, and that constant is also the key used to read and write the hashed certificate bytes in the account profile. loadCertificate(String jwt) takes the JWT from a PushTANUpdateEmCertMessage and runs the update flow. clearSession() logs "update emCert" and then calls verifyEmCert().then(this::renewCertIfNeeded). So it is a fire-and-forget check for a changed certificate, followed by a renewal when one is needed. The Account field is named keyStore2, which reads like a key manager. None of these names points a reader to the real behaviour, and the interface even names the loadCertificate parameter emCertId when it actually receives a JWT.

I want to rename these things, not rework them: getCertSerial becomes getFingerprintKey, loadCertificate becomes updateEmCert(String jwt), clearSession becomes renewIfChanged, and keyStore2 becomes account. I could instead add well-named methods and leave the old ones as deprecated delegates. That would leave two names for each operation on a small internal interface whose callers I can update directly, so a straight rename is cleaner. I also considered splitting clearSession into separate verify and renew calls at the call site. That would change timing and error handling in onAuthReceived, and the goal here is a change of meaning on paper only, so the method keeps its body and simply gets an honest name.

The value of EM_CERT_FINGERPRINT_KEY must stay exactly as it is, misspelling included. The javadoc already warns that changing it loses track of fingerprints that are already stored. I will only update that comment so it refers to getFingerprintKey(). The string passed to renewalConfig through configurationStore.getRequired is left alone.

The rename ripples outward. The EmCertSource interface needs the new method names, a parameter named jwt, and a class comment that talks about updating and the fingerprint-key getter. PushTanAuthenticator holds the source in a field called deviceInfo; I will call it emCertSource instead. Its completeBinding method stores the hash under getCertSerial() in a local named serial, which should become getFingerprintKey() and fingerprintKey, and its comment should say "fingerprint key" rather than "certificate serial". The Kotlin PushTanMessageRegistrar handler for PushTANUpdateEmCertMessage has to call updateEmCert. PushTanNotificationHandler.onAuthReceived calls clearSession() while keyManager.isReady(); it should call renewIfChanged(), and its comment should describe an em-cert check instead of a session clear. Any other implementations of EmCertSource, along with test doubles and mocks, probably need the same renames; I will search the project for them.

Dependency injection is worth a look. The field and constructor parameter names change, but the types do not, so the @Inject constructors should still resolve. I will confirm that nothing binds by name or reflects on these fields. Behaviour on the edge paths also stays the same. verifyEmCert still resolves false when no fingerprint is stored. The fingerprint is still compared as a Base64 NO_WRAP string. A NoSuchAlgorithmException while hashing is still handled the same way.

Tests should pin the contract down. getFingerprintKey() must return EM_CERT_FINGERPRINT_KEY with its existing value. After completeBinding, the profile should hold the hash under that key for the alias. onAuthReceived should call renewIfChanged only when the key manager is ready, and should still hand the Auth on in both cases. The registrar should route the update message to updateEmCert and wrap the result in a JwtMessage. Existing tests for verifyEmCert and the storage path should pass once they use the new names.